The activities call the networking and utility helpers under several names that mean the same thing. In the user-center screen, every server call goes through one generic ApiClient.request, whether it reads the user profile, saves edited data or fetches an image upload token. That hides whether a call is a plain read or a body post. The storage check is also called isSdCardAvailable. We want these call sites to use the shared helper names the rest of the app is moving to, so the code reads consistently and behaves the same on each screen.

Right now this activity sends all three of its server calls through ApiClient.request. Those are the user lookup at /user/open/get, the volume edit in saveData and the upload-token fetch. Before and after launching the camera it checks NetworkUtils.isSdCardAvailable. The other activities in this pass are switching to one vocabulary: ApiClient.get for reads and ApiClient.postBody for requests that carry a body. They also use NetworkUtils.isNetworkAvailable and real Volley types. This screen needs to match.

The choice per call follows what the call does. The user lookup and the upload-token request only read, so they become get. saveData serializes the User to JSON with Gson and sends it to the edit endpoint, so it becomes postBody. That matches how the reserve-add and comment-add calls elsewhere now use postBody. I can't treat the call as a rename I could do blindly. If request currently sends the body in a way postBody doesn't, the edit endpoint could see a different payload, so I need to confirm saveData still passes dataStr the way postBody expects. The storage check becomes isExternalStorageAvailable in both places. The camera branch of onActivityResult depends on the same condition as the intent setup, as the comment at the intent setup says. If I renamed only one of them, a photo could be taken without an output file or ignored when it shouldn't be.

NetworkUtils and ApiClient need to expose these names, probably as part of the same sweep. Any remaining callers of the old names still need a look. A test should pin down three things: the profile and token calls use GET, saveData sends the JSON body to the edit URL, and without external storage the camera result is still ignored.